In the Upgrade class, the constructor parameters and fields are called description and cost, yet the getters expose them as getName() and getSlot(). Readers can't tell what the values mean. The internal names should match what the values actually represent, so the class reads consistently.

Upgrade keeps two private fields, description and cost, both set by the constructor. Their only readers are getName(), which returns description, and getSlot(), which returns cost. A javadoc on getSlot() even says it "returns the constructor's cost argument". That comment exists only because the names disagree. Someone reading the constructor would think an upgrade has a price and a blurb, when the public API treats them as a name and a slot index. I'll rename the fields and constructor parameters to name and slot. That's better than renaming the getters, because getName() and getSlot() are the public contract and callers probably depend on them.

The constructor signature keeps its types and order, String then int. Subclasses calling super(...) are therefore unaffected and don't need edits. The explanatory comment on getSlot() becomes redundant, so I'll drop it. The levels field and applyTo stay untouched. Behaviour doesn't change. A simple test could build a subclass with a known name and slot and check that getName() and getSlot() return exactly those values.